The about screen assembles its header, divider and description from separate hand-written blocks that sit apart from the screen's other composable content. The body's content slot (AboutScreenKt.aboutContent) should render the about header through the shared content block, so the screen has one place that defines each piece and the parts stay consistent.

Today AboutScreenLambda's default branch, variant 5 and exposed as AboutScreenKt.aboutContent, reads the theme and draws a 20 dp spacer. It then draws an outlineVariant divider, a 16 dp spacer and the about_description text in bodyLarge. ContentLambda places AboutHeader in its own padded box and then aboutContent in a separate padded column. I want aboutContent to become the header slot itself. So the default branch simply invokes the shared content class with variant 4, the AboutHeader block, and passes the composer and changed flags through unchanged. ContentLambda then puts aboutContent in the padded box that used to hold AboutHeader, and the extra column goes away. Cases 0 and 1 stay as they are. I also update the class comment so variant 5 is described as the header slot.

The risk is the divider and description. They are no longer drawn here, so I need to check that the shared variant 4 path, or the summary's variant 7, still renders what the screen needs. Otherwise that text quietly disappears. Variant 4 receives a null scope, so I need to confirm that branch never reads its first argument. A test should render the about screen and check that the header and the sections below it still appear once each, with no duplicated header.